The compiled GraphQL selection objects for the revoke-customer-token mutation still use the old builder-style field construction. Other selection objects are moving to a different construction style. This one should match them, and the selected fields and their nullability should not change.

Right now RevokeCustomerTokenSelections builds its two fields with CompiledField.Builder. The first is the non-null Boolean "result". The second is "revokeCustomerToken" of type RevokeCustomerTokenOutput, which nests the result field through selections(). The sibling selection objects for returns, wishlists and adding wishlist items to the cart are being switched to a compiledField helper that takes name, type, condition, arguments and selections directly. If this object is left on the builder, the codebase ends up with two conventions, and it probably breaks if the builder path is being phased out.

I'll use named arguments. For the leaf "result" I pass an explicitly typed emptyList<CompiledSelection>() for selections. For the parent I pass empty condition and arguments lists and reuse revokeTokenFields as its selections, which is the same pattern the wishlist file uses. The types stay the same: result remains notNull, and revokeCustomerToken remains nullable, as the existing comment describes. A test should check that the field names, types and nested selection still match what the builder produced.